The lint and IDE inspections in the radio app's adapters keep flagging avoidable noise. These include redundant casts on findViewById results, temporaries that are only returned, and values that are computed and never used. In the sound-effects list adapter, every bind reads a stored preference whose result is discarded. We want this adapter, and the related classes being tidied at the same time, to build without these warnings and behave exactly as before. That way real problems stand out in the inspection output.

In AdapterXfs, the ViewHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout. The project probably targets an SDK where findViewById is generic, so the casts are redundant and the assignment types already fix the inferred type. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. The bind method reads "SoundE_ids" from RadioActivity.stationamepref into a local, xfs, that nothing uses. The background logic after it, which the comment explains is needed because recycled holders keep the previous row's background, never touches that value.

I'll drop the casts and return the new holder directly. I'll also delete the dead preference read. A SharedPreferences getString has no side effects, so removing it can't change behaviour. The edges it might have hidden are a null stationamepref, or a non-String value stored under "SoundE_ids" (getString throws ClassCastException for that), either of which would have thrown here, and neither is hit any longer. I'm leaving the marquee setup and the active/inactive background branches as they are. RadioActivity, FavAdapter, RadioAdapter and DrawingPanel get the same kind of cleanup. No behaviour changes, so there's nothing new to unit-test. I'll check that the project compiles, and a quick manual scroll through the sound-effect list should confirm titles, ids, icons and the active highlight still render correctly on recycled rows.